Choosing Tools > Program Status a second time, after the status window has been closed, does not give a usable window. The old, closed frame is handed back. Reopening should bring up a live status window whose update timer is running, like it does the first time.

ProgramStatusComponent keeps its internal frame in a static field, shared by every instance. getInternalFrame only builds a new ProgramStatusInternalFrame while that field is null. Once the user closes the frame, the field still holds the closed object, so the menu item keeps returning it. Probably its timer has also stopped by then, so nothing would update even if it appeared. I'll have getInternalFrame build a fresh frame when the stored one is null or isClosed(). I prefer this to clearing the field from a close listener or trying to revive the closed frame. The check sits at the one place frames are handed out, and it doesn't depend on which close path ran.

The existing test already drives the menu and the frame. I'll extend it: call doDefaultCloseAction on the current frame and pick Tools > Program Status again. Then wait until the static field refers to a different frame that is showing, and assert that its programStatusTimer is running.